The step runnables that walk the two player tokens across the board are hard to follow because the fields and helpers they use are misleadingly named. Player two's token is called a background image, player one's token a card image, and the overlay hidden on every step a badge. The two special cells are named like pointer state. The early-exit flag reads as if it stops the game, and the end-of-walk helper sounds like a cell animation. Names should say what each thing is, with behaviour left exactly as it is.

Right now PathStepper.run bails out when MainActivity.isStopped is set. Otherwise it plays the move sound, puts backgroundImage on the cell for stage.streak2, hides badgeImageTwo, shows and raises backgroundImage, and shows cardImage1 once correctCount2 is above zero. Then it increments streak2. At cellCount it clears animHandler and calls GameFragment.animateCells(stage, 2). On the exact trigger step it selects the answer, and marks the cell found if streak2 equals hoverIndex or lastPointerTwo. What these things do is clear enough. What they are called is not. backgroundImage is really player two's snakes-and-ladders token, cardImage1 is player one's, and badgeImageTwo is an overlay over both players. hoverIndex and lastPointerTwo are the two single special cells. animateCells, judging by its callers, brings up the mascot at the end of a walk.

I'll do a pure rename. The new names are snlPlayerTwoImage, snlPlayerOneImage, playersOverlayImage, firstSingleCell, secondSingleCell and showMascot. isStopped probably does not stop anything reachable, so it becomes unusedFlag. I'll check its writers before trusting that name. I'm not changing any logic here: not the ordering, not the >= bound, not which handler gets cleared. Folding this together with behaviour fixes would make it harder to review.

The fields and the helper live in GameFragment, so the declarations and every reference have to move together. That covers StepAnimationRunnable, HighlightStepTask and SecondHighlightStepTask, along with the Javadoc and comments that mention the old names. The build is the main check. A test should still confirm that a full walk puts each token on cells 0 through cellCount minus 1, hides the overlay, and reaches the end-of-walk call with the right player number.